In the plan details screen, the TextView that shows the plan name is held in a variable called mTextView. It is declared twice, once in plan1() and once in the background task. The name says nothing about what the view displays, so anyone reading code next to dl and bw has to look up the resource id. We want the variable named for what it holds, with no change in behaviour.

In my_acc_d_plan, plan1() looks up R.id.my_acc_d_plantxt into a local called mTextView and later calls setText(planname) on it. The inner task class does the same as a final field. Its neighbours, dl and bw, are named for the data limit and bandwidth they show, so mTextView is the odd one out. It is a leftover generic name that tells a reader nothing. I am renaming it to plan in both places. Renaming is enough: the view id, the lookup and the setText(planname) call stay as they are.

Each declaration has exactly one use in its scope: the local in plan1() and the field in the task. That means I have to update each pair, the declaration and its setText. I need to check that nothing else in the class or the task is already called plan, because a clash would shadow or fail to compile. I will look for any later use of mTextView that I might miss. Nothing here needs a new test. The plan name should still appear in my_acc_d_plantxt exactly as before, and a manual check of the screen covers that.